The nearby-shop list, like the other image-loading adapters, builds picture URLs from a hard-coded server base. A server move therefore means editing every adapter. The image base should come from the app's shared network configuration. Failed loads should still show the fallback drawable.

Today NearbyShopAdapter loads each shop picture by concatenating a literal base string with shopImage. It passes the result to Glide and then calls an oddly named `.a(R.drawable.pic_fail_load)` where the failure drawable belongs. The same literal base is repeated across the goods grid, category grids, consumer avatars, the cart goods rows and the avatar receiver. Keeping that one value in sync by hand is the real problem. I'll take the base from RetrofitManager.getRestUrl() so images follow the same host as the REST calls. That means importing RetrofitManager and writing the chain as Glide.with(context).load(...).error(...).into(...) in place of the unclear `.a` call.

Every sibling adapter needs the same edit. Where they still import the unclear `h_2` class, they switch to Glide's public names. I need to confirm that getRestUrl() returns the base in the same form as the old literal, with no trailing slash, since the image paths are simply appended. A null shopImage would still produce a "null" suffix and land on the error drawable, just as it does now. A test should check the composed URL for a sample path and that a failed load shows pic_fail_load.